Search result rows do not compile cleanly against the shared row holder that they extend, now that the tile rows have moved to the current field names. The binder still refers to a loading callback and to a parental divider, and `EpgEvent` is not resolved. Search rows should again build and show poster, duration and parental info in the same way as the other river tiles.

Right now the search binder passes `loadingCallback` to `customOpSetLoadingBackground`. It also toggles `parentDivider`, hiding it when the trimmed parental control text is empty and hiding it again in the reset path. The tile binder that shares `RiverItemHolder` now hands `this.adapter` to the same loading call. It also uses `durationView` where it used to use `title`. So the base holder probably exposes `adapter` and `durationDivider` and no longer the old names, and the search binder has to follow. `findEpgEvent` returns `EpgEvent`, which needs an import from `app`.

I am keeping the existing logic and only switching references. I don't want a local callback or a divider field kept only for search, because it would drift from the tile binder. The visibility rule stays as it is: GONE for blank or whitespace-only parental text, VISIBLE otherwise, and GONE in the reset. I should check that `durationDivider` really is the divider next to the parental text in the search layout. A test should cover a blank and a non-blank parental string, and confirm the poster load is given the adapter.